The account, mobile and register login pages now run on the Ali login SDK. When someone signs in there, the passport never hears about it. No account is saved, `isLogin()` stays false, and a cancelled SDK login leaves the passport thinking a login is still running. The SDK also needs the app's data provider and the passport's own login pages before it can show anything. Separately, the passport's MTop calls should carry their parameters as a POST body. After a login on the SDK pages, the passport should hold the signed-in user exactly as it does after its own logins.

Today `PassportManager`'s init does little. It loads `AccountInfo2` from the context and sets `mAuthorizeStatus` from it. It registers the activity lifecycle tracker when the context is an `Application`, then marks itself initialized and reports success. Nothing in it talks to the login SDK. So the SDK has no data provider, it does not know which fragments to use for password, mobile and register pages, and any login it completes is invisible to us. The MTop path builds an `MtopRequest` with the params as data and calls `syncRequest()` without a method, so it goes out with the default method instead of as a POST.

I'll wire the SDK during init, just before `mInitialized` is set. I'll build a passport-specific data provider from `mConfig`, with our context and `mAppId` as app key, and hand it to `DataProviderFactory`. Then I'll point `AliUserLogin` at our password, mobile and register fragment classes by name. The SDK reports outcomes through local broadcasts with `LoginAction` actions, not through a callback we pass in. So the natural hook is a `LocalBroadcastManager` receiver filtered on `NOTIFY_LOGIN_SUCCESS` and `NOTIFY_LOGIN_CANCEL`. On cancel, the receiver clears `mLogining` and re-broadcasts "passport_login_cancel", so existing listeners react as they do for our own cancels.

Init can run more than once, for example when the service is bound again. A second receiver would then save every login twice. So I keep the receiver and the context it was registered on in fields, and unregister the old one before registering the new one. I use the stored context, not `mContext`, because `mContext` may have changed by then.

On success the payload comes in the "loginServiceExt" extra. It nests: a JSON object whose "youkuExt" is itself a JSON string, whose "content" is again a string. So each level is parsed from `optString`. The content is the same login content our own handlers get, which lets me reuse `saveLoginInfo`. I pass the last login type from `LoginRecordManager` and no extra argument, then set `USER_LOGIN`. A missing or malformed payload ends in the catch. It gets logged through `PassportLogger`, and the authorize status is never switched to logged in. I'll keep this success path package-visible so it can be driven directly as well.

Two smaller things go with this. The theme's main color is set to `passport_main_color` when `mConfig.mTheme` exists, so the SDK-hosted pages match ours; it's null-guarded because not every config sets a theme. The MTop build gets `reqMethod(MethodEnum.POST)`, which keeps the params in the body instead of the URL. The SDK fragments and the provider class themselves are separate work.

Tests should run against a local gateway that reads the POST body, so every request the passport sends can be checked. The first test opens the SMS login page in `MiscActivity` and checks that `sendMobileCode` carries the mobile. It then answers `userLogin` with resultCode 0 and login content, and expects the "登录成功" toast, the activity finishing with `RESULT_OK`, and `isLogin()` true. The second test answers `userLogin` with resultCode 575. The server message must appear as a toast, the activity must stay open, and `isLogin()` must stay false. Manager-level tests should cover the password and register paths and their captcha/failure callbacks against the same gateway.